The clinic doctor login record dialog no longer compiles. The shared core, account and API client code it depends on has been renamed, and the dialog still refers to the old logger, the old user-type accessor and the old request method. It should build and behave exactly as before against the current APIs. This matters because the dialog is part of the app build.

The dialog imports app.core.AppLogger and uses AppLogger.debug for the success and failure logs of the sub_clinic_undo request. It reads the user type through AccountManager.getInstance().getCurrentUser().getUserType() to decide whether to attach the push token as the access token, and it fires the request with apiRequest.execute("GET", ...). Other screens are moving to AppLog.debug, getRole() and executeRequest. So this breakage is probably a project-wide rename and not a local bug.

I'll switch to the new names one for one and keep the logic intact. The "par" check still gates setAccessToken(config.getPushToken()), so only parent users get the token. The empty-result handling stays as it is, and so does the error dialog built through StyledDialogBuilder. I won't add an adapter or wrapper around the old names. Other call sites have already moved, and a shim would just keep two vocabularies alive. I still need to check two things against the current AccountManager user class. getRole() should return the same "par" value that getUserType() did, or parents would silently stop sending the token. ApiRequest.ResultCallback should keep its onSuccess(JSONArray, JSONObject) and onError(String) signatures. A test should pin down that a "par" user's request carries the push token while other roles send none, and that success and error both reach the adapter and the error dialog as before.